The call screen for the other user still reads an auto-match setting from config that no longer matches the dummy-video setting the other call screens use, and it imports AppConstants from a package the rest of the app does not use. It should start its auto-match timer under the same setting and build against the shared constants.

Right now AgoraCallOtherActivity imports AppConstants from app.config. It starts OtherAutoMatchTimer (10000L, 9999L) only when AdManager.config.autoMatch is exactly 1. Other places are moving to app.constants.AppConstants. ChatViewActivity and AgoraAutoMatchTimer are switching their checks to is_show_dummy_video, so this screen would follow a different switch than its sibling call flows. I'll point the import at app.constants and gate the timer on is_show_dummy_video. I could keep autoMatch as an alias on the config object, but two names for one remote switch tend to drift, so one field it is.

The null checks on config and on the boxed Integer must stay, because comparing a null Integer with 1 unboxes it and throws. A missing config, a null flag or any value other than 1 means no timer. AppConstants.inCall is still set to true either way. The other files that import AppConstants from the old packages need the same move; those are probably being handled alongside. A test should show that the timer starts only when is_show_dummy_video is 1, and that null config, a null flag or 0 leaves it off without crashing.